An MMS QR code such as "MMSTO:0912:Hi:Meet at 10:30" loses the part of its message after any colon, so "Meet at 10:30" comes out as "Meet at 10". A colon inside the message body should be kept, so users see the full text they scanned.

In SmsParser, the MMSTO branch splits the body on ':' and takes parts[0] as the first field, parts[1] as the subject and parts[2] as the message. Any further parts are dropped, so a time, a URL or a ratio in the message gets cut short. The SMSTO case already passes "hi:there" through whole, which the existing sms() test checks. Only MMS needs fixing. The subject is not affected and still ends at the second colon. The fix is to loop from index 3 onward and append ":" plus each extra part to message. A message with no extra colons comes out as before. Rejoining the parts is simpler than changing how splitOn works, which other parsers may rely on. I also update the MMSTO comment so it says that later colons go back into the message.

In ParseTest's sms() I add a case. It parses "MMSTO:0912:Hi:Meet at 10:30" as qr, casts the result to SmsResult, and asserts that the type is ContentType.MMS, the subject is "Hi" and the message is "Meet at 10:30". That is the exact input that breaks today. The test needs a new SmsResult import.